The reply dialog launcher no longer builds against the story reply bar. It still reads the reply input's context, GIF button, GIF icon and text input under names that the reply bar class no longer declares, so the dialog cannot set up its GIF entry point or schedule its shown callback. The launcher should work with the reply bar's current fields. Opening the reply dialog should behave exactly as before: a white GIF icon, an accessible and clickable GIF button, and the delayed content reveal.

Right now the launcher takes the StoryReplyBar from replyBar.replyInput and reaches into it by the names context, gifButton, gifIcon and inputView. It loads fb_ic_gif_24 from the context and sets it on the icon only when getDrawable returns non-null. It tints the icon with ALWAYS_WHITE and gives the button a content description, the BUTTON accessibility role, visibility and a ReplyBarClickListener. It then posts ReplyBarShownRunnable to the input view and hides dialog.contentView. The reply bar's fields now go by mInjectionContext, mProtocolPreviewHolder, mProtocolPreview and mEditTextReply, so each of those accesses breaks.

The fix is to point each access at the matching field: the injection context for resolving drawables and theme colors, the preview holder as the clickable and accessible container that also supplies Resources, the preview as the glyph view that takes the drawable and tint, and the reply edit text as the view the runnable is posted to. The names are unclear about the GIF role, so I could add accessors on the reply bar or rename the fields back. I'd rather not touch the reply bar's shape from here, though, and direct field access is already how this launcher works. The logic stays as it is: the null guard on the drawable, posting the runnable instead of running it inline, and setting visibility to 4 before the 300 ms reveal.

Other code probably touches these fields too, and each place still needs a look. A test should open the dialog and check that the holder is visible, clickable, carries the string 2131886356 as its description and has the BUTTON role. It should also check that the preview shows the white GIF glyph and that the shown runnable runs only after the current pass.